Choosing the storage permission by API level is copied across many screens: document list, tenant list, notice board and rental agreement. The copies already differ, some comparing against TIRAMISU and some against the literal 33. One shared source of truth is wanted, so every screen asks for and checks the same permission and future changes happen in one place.

Right now, before the adapter's hasPermission check and its requestPermission call, it picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU and WRITE_EXTERNAL_STORAGE otherwise. The same inline conditional appears in the notice board check, request and result handler, in the tenant list gallery path, and in the rental agreement screen, where it compares against 33 instead. The duplication is the problem: a check and its matching request can drift apart. I will put this choice behind one DoorUtilities.storagePermission() helper. DoorUtilities already owns hasPermission and requestPermission, so it is the natural home. I considered a shared constant, but a function fits better because the choice depends on the runtime SDK level.

Every call site must switch to the helper. Build and Manifest imports that become unused, like Build in the tenant list, can go, but I should check each file before removing them. A test should confirm the helper returns READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE below that.